In BClip, the duration getters keep their result in a throwaway local named `tmp`. Elsewhere in the editor data conversion, one-letter names like `m` are used too. The code is being cleaned up for readability. Each local should say what it holds, with no change in what these methods return.

Right now getDuration(rebuild) takes endTime minus startTime and stores it in `tmp`. When rebuild is true it divides that by playRate as a float and casts back to long, then returns it. getOriginDuration does the same with originalEndTime and originalStartTime. The logic is fine, but `tmp` hides the fact that the value is a clip length. So I am renaming it to `duration` in both methods. Nothing else changes: the expressions, the 1f float division, the cast and the rebuild branch stay exactly as they are. That means edge cases such as an odd playRate or truncation from the cast behave as before.

This is a readability-only pass, so it goes along with similar renames elsewhere. One is the `m` to `music` rename in the EditVideoInfo conversion. Since behaviour is unchanged, no new test is strictly needed. Any existing check still holds, for example 3000 at playRate 2 giving 1500 when rebuild is true, and 3000 when it is false.